The case-page test publishes a doctor's new case mid-test by writing raw HTTP form requests to the stub server by hand. It should go through the app's own ConnectService, as the mine-section tests already do, so every test seeds or changes backend state the same way.

MineJobsTest keeps a nested Backend class that extends BasePresenter, leaves onFail empty, and exposes the protected mService through service(). It is package-private, so it is only usable within that test's package. CaseDoctorPagesTest needs the same thing while a test is running: it builds an HttpURLConnection to server_url plus "createDoctorCaseArticle" and writes a URL-encoded body itself. That duplicates the app's request format and skips the real API interface.

I'll move Backend into AppTestBase as a public static nested class with a public service(), so any subclass can reach it. I'll widen its comment to cover state changed during a test, not only before it starts. MineJobsTest then drops its copy and the now-unused BasePresenter and ConnectService imports. CaseDoctorPagesTest builds a map of fields, calls createDoctorCaseArticle, and blocks on toBlocking().first() so the case exists before the pull-to-refresh. The test should still show the new case, "夜间低氧一例", after the refresh.